When HintPicker builds the hint-picker intent, it serialises the HintRequest through a helper whose name, z.e_2.e, gives no clue what it does. Readers have to take the comment's word for it. The call should name the Play services safe-parcel helper that puts a parcelable into an intent extra, so the code says what it does.

At present the method builds an Intent, adds the token, and then hands hintRequest, the intent and an extra key to com.google.android.gms.common.internal.z.e_2.e. A comment says this serialises the request into the intent under its own key. That name is unclear. Checking this path means trusting the comment or tracing the helper. I plan to call SafeParcelableSerializer.serializeToIntentExtra in the safeparcel package instead. It takes the same three arguments in the same order, and the key string stays as it is.

Nothing else in the method changes. The action, the extras, request code 2000 and the mutabilityFlag|0x08000000 flags all stay. I still need to confirm that the new class exists on the classpath. Other places that reference z.e_2 probably need the same rename, so I'll search for them. A test should check that the built intent carries the HintRequest under the same extra key, and that a reader of that key can get it back unchanged.